Tapping a card's author name opens a second home screen on top of the first. After going back, the original home screen's bottom navigation should still switch tabs; for example, choosing Library should show the library. A reader should never be left on a screen whose tabs stop working.

Opening another BottomNavigationActivity with a "fragment_id" extra of 3 stacks a second home screen, and back destroys it. My guess is that the two instances share some state: perhaps a static reference to the current activity or its fragment host. If so, the second screen takes that state over, and its teardown clears or stales it, so the first screen's tab selection no longer reaches its own fragments. I still need to confirm exactly what is shared. The fix should tie tab switching to each instance's own views and fragment manager, not patch the destroy path to restore whatever the first screen had.

To pin this down, I want a test that builds the first home screen, then sets up and closes a second one with that extra. It then sets the first screen's bottomNavigation selectedItemId to navLibrary. After letting pending work run, it asserts through shownTab that LibraryFragment is the visible tab.